The onboarding screen's background video never starts loading. The player gets a media item and is told to play, but it stays idle, so new users see no intro video. It should load and loop, and a test should catch it if it breaks again.

OnboardingVideoBackground builds a player, adds the media item, sets repeatMode and playWhenReady, but never calls prepare(). Without prepare() the player stays in STATE_IDLE, so playWhenReady does nothing. The fix is to call prepare() after addMediaItem. It is worth checking whether the player's release on dispose still fits once the player is actually prepared.

To pin this down, the onboarding test in MainActivityTest should find the PlayerView and wait, through settle, until its player leaves STATE_IDLE. The test driver can walk Compose semantics nodes, but a PlayerView sits in an AndroidView and is a plain View, so that walk does not reach it. I'm adding a views() helper to AppDriver that flattens each window into itself plus all descendants, recursing through ViewGroup children. The test then uses filterIsInstance and single(), which also guards against two PlayerViews being on screen. Asserting a non-idle state, rather than actual playback, keeps the test from depending on Robolectric's media behaviour.